The recharge record list in RechargeRecordActivity has paging state, but pull-up load-more never reaches the activity's handler. When load-more does run, an empty or failed page can wipe rows that are already loaded or leave the page counter ahead of what was fetched. Load-more should work, keep loaded rows on empty pages, and retry the right page after an error.

Today refreshLayout only gets setOnRefreshListener, so the activity receives pull-to-refresh and never load-more, even though it tracks mPageIndex and an isLoadMore mode. I switch to setOnRefreshLoadMoreListener so both callbacks reach the activity. The existing setEnableLoadMore(false) call stays as the starting state. I still need to check that the activity implements the combined listener interface and that something turns load-more on once a page returns rows.

With load-more live, two result paths matter. First, when records are empty, the current else branch clears mAdapter.data and shows the empty view. That is right for a refresh, but on load-more it would drop valid earlier pages. So that branch should run only when !isLoadMore. Second, on failure the page index was probably already advanced before the request. Retry through getData() would then skip a page, so I decrement mPageIndex when isLoadMore and mPageIndex > 0. The guard keeps it from going negative. Tests should check three things: load-more fires, an empty load-more page keeps existing rows, and a failed load-more retries the same page.